The lookup adapter class is called ItemListAdapter4. The name is a bare numbered suffix that says nothing about what the class does, and it shows up across every lookup edit field. The class should get a descriptive name and every lookup field should use it consistently, with no change in behaviour.

Right now DbLookupEditText.createLookupDialog builds an ItemListAdapter4, calls loadRows on it and returns it. Each lookup field overrides that method as final and also returns ItemListAdapter4. In AccountsEdit the override builds a TableStatusList. The others I know of do the same: CostEdit, AddyEdit, BranchsEdit, EmployeesEdit, CustomersEdit, GroupsEdit, PricesEdit, PatientsEdit, PosPatternsEdit, PartsEdit and ManufacturingEdit. TableStatusList is probably a subclass of the adapter. The name "4" gives a reader no idea that this is the grid adapter that holds the loaded records, so I am renaming the class to RecordGridAdapter.

I am doing a plain rename instead of adding a new alias class. An alias would leave two names for one thing. Because the overrides are declared with the return type, every subclass has to change its import and signature in the same step as the base class. If one is missed, the build fails: an override whose return type is not a subtype of the new one does not compile. Other files change as well. I still need to check that TableStatusList's extends clause and any other callers move to the new name. There is no runtime behaviour to test. A clean compile and a quick look at one lookup dialog are enough.